ImageEmptyCheckTask, which logs whether the home image tab shows content or is empty, still reaches the image fragment through the old accessor on MainActivity. It needs to use MainActivity's current way of exposing that fragment, so the check keeps building and the home image analytics keep flowing.

Today ImageEmptyCheckTask calls activity.imageFragment() four times. It checks that the fragment and its adapter are not null. If adapter.itemCount is above zero, it logs "home_images_show_content" with the count as "numbers". Otherwise it logs "home_images_show_empty". The sibling tasks and listeners (PageChangeListener, ImageRefreshTask, DismissListener, NativeAdLoadTask) are moving to property-style access on MainActivity: imagesFragment, videosFragment, savedFragment and viewPager. I assume imageFragment() is going away or is already gone, so this file has to follow.

The fix is a straight rename to activity.imagesFragment. I keep the null checks and the branch logic unchanged. The event names and the "numbers" key stay as they are, so the analytics do not change. Because imagesFragment is a property, it can in principle return a different value each time it is read, the same as the old repeated calls. The existing `!!` on the adapter is left as it was. A test should cover both paths: an adapter with items logs the count, and a zero-count adapter logs the empty event.